The class that holds the bottom bar composables is still named BottomBar, although it is not the bar the app actually shows. Rename it so the name says it is uncalled, and keep every restart block that re-invokes its composables compiling and behaving exactly as before.

Right now TabRowUpdate is the restart block for TabRow. Its invoke calls BottomBar.TabRow with the stored currentTab, indicatorTab, collapsed, progress, state, onTabSelected, onExpand and showLibraryDot. It passes the composer and n4a.V(changed | 1), and its Javadoc names BottomBar.TabRow. Once the class gets its new name, both the call and the doc comment must point at it. I am not adding a forwarding class under the old name: that would keep the misleading BottomBar name alive and leave two names for one thing.

The same qualifier appears in many restart blocks, and each needs the same edit: BarUpdate, LabelUpdate, SearchButtonUpdate, TabContentUpdate, NavigationItemUpdate, HeaderBarUpdate, both branches of ModifierUpdate, kind 1 of DispatchFunction2, and the tab branch of ScaffoldUpdate. The NavigationPanelsKt.Scaffold branch stays as it is. Only the class qualifier changes. Argument order and the changed | 1 flag mixing must stay identical. I still need to search for any remaining BottomBar references. A test should confirm that the code builds and that recomposing TabRow re-invokes the renamed class with the same arguments and flags.